When the player is asked to start a result with parsing turned on, it ignores that request. It simply plays the raw page url, so the configured parses never resolve the page into a playable stream. Starting with parsing on should run the page url through the site's configured parses and play the url they return. If no parse gives an answer, there should be nothing to play.

Right now Players.start reads result.getUrl().v() and throws if it is null. It then sets this.url to that raw url and records the timeout, and the useParse flag is never consulted. The parse machinery already exists: ErrorDialogConfig takes a list of parses and a callback receiving key, play url and headers, and its ResultRunnable delivers either the resolved url or nulls. So rather than write new parsing logic in the player, I'll have start, when useParse is true, build an ErrorDialogConfig over SiteConfig.instance.parses and start it on the result. The callback assigns this.url, so a failed parse leaves url null. When useParse is false, the current direct assignment stays.

Resolution runs asynchronously, so url is null until the callback fires. The test has to poll: add a parse served locally to SiteConfig.instance.parses and give the result a page url. It calls start with useParse true, then sleeps and idles the main looper until player.url becomes the cdn m3u8. The ResultRunnable check for a shut-down executor stays, now expecting only the "null=null" delivery. I should remove the parse from the shared config right after starting so other tests aren't affected.